Both tests in the channel reactions backend test start the same way. Each signs Mira up, launches the app, opens the channels tab, creates a channel called "Night Owls" and waits for its post input. Each test also declares its own local `waitFor` around its own `view`. The copies will drift apart as more channel tests are added, and the setup buries what each test actually checks. I want that shared start written once and reused, so each test reads as its own scenario. The tests should behave exactly as they do today.

Right now `anotherAccountsReactionShowsWhenTheChannelOpensAndWhileItIsOpen` and `aKickedSubscriberLeavesTheOpenSubscriberList` each run the same sequence. They call `publicEntry` for mira@example.com, call `launchApp()` into a local `view`, and define a nested `waitFor` that calls `view.waitFor(600, 25, what)`. Then they click `rail_tab_channels` and `create_channel_fab`, type "Night Owls" into `create_channel_name_input`, click confirm and wait for `channel_post_input`. They differ only at the end. The reaction test types "Hello subscribers" into that input, and the kick test just waits for it. Other test classes are being tidied the same way at the moment, with a shared `aliceAndBob(context)` and an `appLockOn(pin)` helper, so this brings this file in line.

I'll add a private `openNewChannel()` that does the whole setup and returns the post input node. The reaction test can then chain `.type("Hello subscribers")` onto it, and the kick test can ignore the result. Both tests use `view` after the setup, for `view.root.dump()` and the regexes for `channel_reaction_` and `channel_page_`. So a local `val view` inside the helper won't do. I could return a pair of view and node, but that makes every call site clumsier. Instead I'll make `view` a `lateinit var ComposeView` field and turn `waitFor` into a private member that reads it. JUnit creates a fresh instance of the class for each test method, so the field can't leak between tests.

There is one edge case. The member `waitFor` depends on `view` already being set. Inside the helper, `view = launchApp()` has to run before the first `waitFor`, and it does, since the sign-up comes first and then the launch. I'm keeping the 600 and 25 arguments to `view.waitFor` as they are so the timing doesn't change. The rest of each test body stays the same.

No new test is needed, because this only moves setup around. What matters is that both existing tests still pass unchanged. The reaction test should still find "Hello subscribers" in `channel_feed` and pull the post id from the dump. The kick test should still find the channel id in the dump.